When a game reports a notification event and hands over push data that is not a JSON object, the problem does not come back to the game as a failure. The data is only read later, when tracking wants it, so the game is never told that its data was bad. A malformed payload should make `handleNotificationEvent` return a failure whose cause is the JSON parse error. Well-formed data should still succeed. That way games can see and fix their own mistakes, and they do not lose tracking silently.

Today `PushPayload` only keeps the raw string. It builds a `JSONObject` from it each time `toJSONObject()` is called. So constructing the payload always works, and a parse error can only appear when tracking serializes it, which is probably somewhere the service's result no longer covers. The likely outcome is that `handleNotificationEvent` reports `Result.Success` for junk data and the error shows up, or is swallowed, far from the caller.

I want the parse to happen once, in the constructor, and keep the parsed `JSONObject` as a private field that `toJSONObject()` returns. A `JSONException` then comes from building the payload, inside the service call. I still need to check that `handleNotificationEvent` builds the payload inside the code that maps throwables to `NotifyNotificationEventError.System`. If it builds it anywhere else, the exception would escape instead of becoming a failure result. Another option is to validate the string in the service and keep the lazy payload, but that parses twice and leaves the payload able to fail later. Parsing up front makes a `PushPayload` valid by construction. It also means the same object is returned on every call rather than a fresh copy, so I should check that no caller mutates it.

The test builds the service with an `AgentRegistry` that has no agents. It sends `NotificationEvent.Clicked` with truncated data like `{campaign: ` and asserts a `Result.Failure` whose `System` error wraps a `JSONException`. It then sends a proper object such as `{"campaign":"spring"}` and expects `Result.Success(Unit)`, so valid data still goes through even with no network agent. I also update the class doc to say that bad push data is the caller's error.